Several click listeners across the activities and fragments begin with a bare cast of the clicked view, such as `(it as Button)`, and the result is never used. These casts add noise, pull in imports that serve nothing else, and could throw if a layout's view type ever changes. The listeners should do exactly what they do now, just without these casts.

In ReportSmsActivity, the listener on btnEmsSend opens with `(it as Button)` and the one on etEmsTime opens with `(it as EditText)`. Neither result is assigned or used. The real work reads the synthetic view references directly: etEmsTime.value, etEmsAddress.value and dialog.show(). So the casts only act as runtime type assertions, and they would throw a ClassCastException if a view type changed in the layout. The same pattern shows up in RequestSupportActivity and MineFragment. I'm removing the casts rather than putting the cast values to use, because the listener bodies already reach the views another way.

Once the casts are gone, the android.widget.Button and EditText imports in this file have no remaining use as far as I can tell, so they go too. I'll confirm with a compile. Behaviour should stay the same: the email send still requires a non-empty time and a valid email address, and the time field still opens the picker dialog. Tests, if any, should pin down those two click paths.